When an employee checks in by fingerprint, or enrols their face the first time, the saved attendance can carry the wrong method, verification flag, similarity or liveness instead of the values for that path. These check-ins should always record what actually happened.

Today addBiometricAttendance and addFirstTimeAttendance set attendanceMethod, isMethodVerificationSuccess, similarity and liveness with postValue and then call addAttendance straight away. addAttendance reads those LiveData values, but postValue only queues the update for the main thread. So the read can see stale or empty values, such as a leftover method or a null similarity, and the record goes out wrong. Switching to plain `value` assignments would fix the ordering, but setValue must run on the main thread. The fingerprint prompt answers on its own thread, so a bare setValue there would throw.

I'll wrap both bodies in viewModelScope.launch. That runs them on the main dispatcher, so the assignments land synchronously before addAttendance reads them, whichever thread the caller is on. I'll leave a short comment saying why. Both functions now return a Job. Callers that ignore the result are fine, but any caller that relies on a Unit return still needs a check. A test should drive the enrol-first flow and the regular check-in with face recognition turned on. It should then assert that the attendance the server receives carries the expected method and values.